The enemy spawner's names do not say what they do. Its freeze countdown is called `remaining`, and readers in other classes cannot tell it means "ticks left of the enemy freeze". Its teardown method is called `clear2`, which is unclear. The names should state their purpose so that the freeze logic spread across the game reads plainly.

In `EnemySpawner`, `remaining` is set to 150 when the Flyer hits the player. It counts down by one each tick and is reset to 0 in `reset()`. `trySpawn` only creates a new Flyer while it is 0. Other code reads it too. `Entity` uses it to skip `onUpdate` and to blink sprites in the last 50 ticks. `FlashingEntity` uses it to gate its effect, `SpawnManager` uses it to hold back waves and to decide whether contact is eaten, and the tests set it directly. Seen from those places, the bare word `remaining` says nothing, so I'm renaming the field to `freezeTicks`.

`clear2` frees the Flyer and then calls `reset()`. I'm naming it `release()`, which matches `Flyer.release()`. The plain rename leaves every behaviour alone: the same bounds, the same 150, the same `== 0` and `<= 0` checks. Every reader in the other classes and tests has to change with it, and any caller of `clear2` still needs a look. While I'm in `SpawnManager.checkHits`, I'm also renaming its locals and fixing its comment. That comment has the freeze logic backwards: contact returns false when no freeze is running. The existing tests should pass unchanged apart from the field name, and they already check that `freezeTicks` is positive after the Flyer is caught.